The search tests only cover the suggestion list and the intent a basic search fires, so several promised behaviours can break without any test failing. Contributor suggestions could repeat the book title instead of naming the author. A results row could fail to offer borrowing or the audiobook mark. The "Library Suggestions" filter could fail to list titles the library does not own. I want tests that drive a keyword search end to end into these screens. They should prove that the author is suggested, that a row can borrow an e-book, and that applying that filter brings in titles outside the collection.

The basic search test today types "harbor" into the keywords field and waits until "Harbor Lights" shows in the suggestion list. It then fires the IME search action, checks the started results intent, and clears the field to see the saved search reappear. That proves a suggestion matching the title appears, but nothing checks the contributor suggestion. If that row echoed the title instead of the author, the test would still pass. So I'll add a wait for "Jane Marsh" in the same list, right after the title suggestion, with a short comment saying why.

Beyond suggestions, nothing in this class reaches the results screen. Two behaviours there matter to readers and should be covered. The first is that each row shows availability status, offers a borrow button for e-books and marks audiobooks. The second is the "Library Suggestions" filter, which should widen results to titles the library doesn't hold. Both start from a keyword search, so I'll write a small private helper. It builds BasicSearchActivity, sets the keywords, fires the search action, and builds BookResultsActivity from the next started intent. Both new tests then open from real search results rather than a hand-made intent.

Finding controls inside a row needs care. BrowseJobTest.shown returns the view carrying the text, which is probably a TextView deep inside the item layout. To reach btn_borrow or img_headset I'll walk up the parents until the parent is the RecyclerView itself, and return that item view. I'll look the row up fresh each time instead of holding on to it, because binding is asynchronous and a row may be rebound. Status probably arrives after the titles, so the first wait asks for both the row and a visible btn_borrow, not just the row. After that I check that "Little Fox and the Rain" shows img_headset, and click the inner btn of the borrow control on "Little Fox Finds a Friend". I'll fetch that BookResult through BookDetailJobTest.results and wait until isCanRead turns true.

For the filter test I search "for" and first assert with assertFalse that "Origami for Beginners" isn't in the results. That makes the later check meaningful. Then I click the action_filter menu item, capture the started intent and build FilterBookResultsActivity from it. I wait for "Library Suggestions" in recycler_view_filters, click it and press action_apply. I wait until the filter activity is finishing, then deliver RESULT_OK back to the results activity against that same intent with receiveResult. Finally I wait for the origami title to appear. BookDetailJobTest.results appears to throw a checked exception, and the condition lambda probably can't, so inside the wait I wrap it and rethrow as an AssertionError. The first assertion sits outside a lambda and can let it propagate through the test's throws clause.

The imports need assertFalse, android.app.Activity for RESULT_OK, RecyclerView for the row helper and FilterBookResultsActivity. No production code should need to change for this. Still, I need to check that the test backend really returns the titles I rely on: "Jane Marsh" as a contributor for "harbor", the two Little Fox books with one e-book and one audiobook, and "Origami for Beginners" only under library suggestions.

The tests should pin down four things. The author, not the title, fills the contributor suggestion. A result row exposes a working borrow action that flips the book to readable. Audiobooks carry the headset mark. Applying the Library Suggestions filter adds titles that were absent before.